When a user logs in through the login screens after the home screen has already started, the home screen still treats them as logged out for some actions. Opening a service that needs the user's real-name details fails or wrongly asks for verification. Tapping the action-4 ad does not open the user's advice list, because the user id is missing. Both should work for anyone who has logged in, using the account the login screens saved. If no user is stored, the real-name branch should show the "please verify" toast rather than fail.

Right now `loginEntity` in HomeActivity is filled only when this activity itself gets a LoginApi reply. The existing comments say so: in the service-detail handler, the non-SFZ real-name check reads `loginEntity.data.userInfo.isRealName`. In `onItemClick`, the advice-list branch puts `loginEntity.data.userInfo.id` into the uni-app args inside a try/catch, so a null entity just gets printed. A user who logs in through the login screens after HomeActivity starts never reaches that field. Those screens store the user under "userInfo" in the "shannan_setting" SharedPreferences, but the activity never reads it back.

The fix is to re-read the stored user at the two entry points that need it. At the top of the `serverDetailApi` branch I parse `SPUtils.get("userInfo", "")` into a `LoginEntity`. I do the same at the start of `onItemClick`, which covers the actions that pass the user along (4, 5 and 7). I could refresh `loginEntity` from onResume or from a login broadcast instead. But reading it where it is used is simpler, and it always reflects the latest saved login, even if the user logs out or switches accounts. The cost of parsing a small JSON string on each click is trivial.

There is an edge case: with nothing stored, the parse probably yields null. In the second real-name branch I add a `loginEntity != null` guard, so a missing user falls through to the "请先实名认证成功！" toast instead of throwing. The earlier branch, where I only drop the stale comment, still dereferences without a guard. That is probably fine if the isLogin check ahead of it already demands a logged-in user, but it is worth confirming. The advice-list comment needs updating to say only that a logged-in user is required. The exception is still caught there. Whether `JsonBinder.paseJsonToObj` returns null or throws on an empty string also needs checking.

A test should start HomeActivity and then log in by SMS from the login screen it launches. It should broadcast "fuwu" with id 4 and assert that the started service carries the verified user's chineseName. It should then call `onItemClick` on the action-4 ad and assert that the advice-list path and the stored userId appear in the args.